The SMS verification receiver keeps the split pieces of an incoming message body in a variable named `ss`. That name says nothing about what it holds, so the code-matching logic is hard to read. The wanted outcome is the same behaviour with a name that makes the intent obvious.

In SmsReceiverRegistry, each PDU becomes an SmsMessage. Its body is split on ":" into an array named `ss`. The code then checks that there are exactly two pieces and that the first one equals the Persian verification prefix. If so, it unregisters the receiver and, after 3000 ms through a Handler, passes the trimmed second piece to callback.onCodeReceived. The only problem is readability. `ss` is opaque, and the deferred Runnable refers to it again, which makes the flow harder to follow. I am renaming it to `parts` in its declaration, in the length and prefix check, and in the captured use inside run(). It stays final because the anonymous Runnable captures it.

The split, the length-equals-2 condition, the prefix string, the delay and the break all remain as they are, so no behaviour changes. This goes along with similar renames elsewhere in the same spirit: the `errorVerboose` parameter, the `x` loop variable and the `aList` loop variable. A test is hardly needed, but an existing one feeding a matching body should still deliver the trimmed code.